The ranged "shot attack" AI task is hard to follow because its fields, constructor parameters and locals carry meaningless names (field_75318_f, field_82642_h, par2, par4, par5, var3). Anyone tuning how a mob aims, waits and fires has to reverse-engineer what each value means. I want this class to use names that say what each value is: the host, move speed, cooldown length, attack range (and its squared form), the visibility check and the visible-tick counter. Behaviour must stay exactly as it is today. The sibling grenade-attack and rat-sit tasks should get the same treatment so the AI classes read consistently.

Today the constructor takes an IRangedAttackMob and three positional values. It throws if the host is not also an EntityLiving, then stores the move speed and the cooldown length. It stores the range squared in field_82642_h so it can be compared directly with func_70092_e; the comment notes that 80 becomes 6400. It starts rangedAttackTime at half the cooldown. On reset, func_75251_c clears the target, zeroes field_75318_f and restores the half cooldown. Each tick, func_75246_d computes the squared distance and puts the line-of-sight result in var3. It increments field_75318_f while the target is visible and zeroes it otherwise. Once the target is in range and has been seen for at least 20 ticks, navigation stops. It fires when the cooldown has reached zero, the target is in range and it is visible this tick.

There is no bug here. The problem is legibility. field_75318_f is really a count of consecutive ticks with the target in sight, so I'll call it targetSeenTicks. field_82642_h is a squared distance, and maxAttackDistanceSq says so, which matters because the long-range branch compares against half of it and against the literal 6400.0D. var3 becomes canSee. The constructor parameters become host, moveSpeed, maxRangedAttackTime and maxAttackDistance. Naming the last one without "Sq" makes it clear that the caller passes a plain range and the class squares it.

I'm limiting the renames to names this class owns. Methods like func_75248_a, func_75246_d, func_75251_c and func_82196_d, and fields like field_70165_t, are overrides of or calls into the base task, the entity and the ranged-mob interface. Renaming them here would break those links, so they stay as they are. I'm also not rewriting any logic, even where it is odd. Examples are the compound assignment that truncates (the comment's 7 - 0.5 gives 6) and the special case for exactly 6400. A rename-only change keeps the review simple and the risk near zero.

One edge case needs care. The new constructor parameter maxRangedAttackTime has the same name as the field. The field assignment must keep the explicit "this." qualifier or it becomes a self-assignment and the cooldown stays zero. The half-delay initialisation can read the parameter directly, since it has the same value as the field at that point. The squared-range assignment likewise has to multiply the parameter, not the field. All renamed fields are private, and callers pass arguments by position, so no call site should need changes. I'll still look over the mobs that construct this task to confirm.

For consistency I'm doing the same in the grenade-attack task. There field_75318_f becomes targetSeenTicks, var1 becomes attackRangeSq (its comment already says 100, compared with a squared distance, means 10 blocks) and var3 becomes canSee. Its constructor parameters become host, moveSpeed, rangedAttackID and maxRangedAttackTime. In the rat-sit task, the constructor parameter becomes entity and the setSitting argument becomes sitting. The grenade-attack task has the same shadowing concern, and it already assigns through "this.".

A test should pin down that behaviour is unchanged. With a fixed cooldown and range, the first shot should come at half the cooldown and later shots at the full cooldown. Navigation should stop only after 20 consecutive visible ticks within range, and the counter should reset when sight is lost. No shot should fire when the target is out of range or hidden. At long range, the cooldown should fall faster than one per tick for ranges other than 80. A constructed instance should also report the full cooldown after firing, which would catch a broken field assignment.